Several activities use local and parameter names that mislead the reader. In the order confirmation screen, the Alipay status code is held in a variable called resultInfo, and the WeChat API handle exists only to make one call. The names should say what the values are, so that the payment-result code reads correctly and the screens stay consistent with each other. Behaviour must not change.

In ConfirmOrderActivity the Alipay handler reads payResult.getResultStatus() into a variable named resultInfo and compares it with "9000". The name suggests the descriptive result text, not the status code, which makes the check easy to misread. OrderPayAgainActivity has the same pattern, so I'm renaming both to resultStatus to keep them aligned. In the WeChat pay path, an IWXAPI local holds Tools.getWXAPI(getContext()) and is used once for sendReq(req). Inlining that call removes the only use of IWXAPI in this file, so its import goes too. PayReq is still imported and in use.

This is purely cosmetic. The same status string is compared to the same constant, and the same request is sent through the same API object, so payment success and failure follow the same paths as before. Nothing new needs testing. It should be enough that the project still compiles, and probably a quick check that no other reference to the old local name or the IWXAPI import is left in this file.